In Screen9$frame, the four-argument type check for case 13 assumes the wrong parameter types. It rejects calls whose arguments are a Component, a String, a String and an Object[]. Those are the types the procedure actually takes, so valid calls fail with a bad-type code. The check needs to accept them. Screen4 and Screen5 frames have the same mismatch.

Right now case 13 expects a Screen9 as the first argument, a Component as the second, a String as the third and a String as the fourth. That layout looks like an instance method whose receiver is the screen. The procedure behind this case probably takes a Component, two Strings and an Object[], with no screen receiver, so every real call is turned away with a code between -786431 and -786428. I'll change the expected types to Component, String, String and Object[]. The per-position codes stay as they are, and so does the stop-at-first-failure storing into context. Only the instanceof targets move.

The same case 13 in Screen4$frame and Screen5$frame needs the same correction, or those screens keep rejecting calls. The matching apply/invoke path for case 13 probably casts to these types too and should be checked. A test should call the procedure with a Component, two Strings and an Object[] and expect a result of 0. It should also pass a non-Object[] fourth argument and expect -786428, with value1 through value3 already set.